MapSearchItemCellManager no longer compiles. Shared classes have moved to new packages: the resource id holders, Badge and the view extension helpers. The badge's row classification is also now exposed under a different name. The map search cell should build against the new locations and still sort badges into the primary and secondary rows, skipping null entries as before.

At the moment this cell manager imports DrawableIds and ViewIds from app, Badge from the badge package, and loadImageWithCallback from extensions. The other cell managers are being moved to app.res, category.Badge and app.extensions. The new Badge class in category has no placement property. It carries an enum Type, and the sibling managers now switch on it.type with Badge.Type.PRIMARY and Badge.Type.SECONDARY. The cause here is a relocation and rename elsewhere, not a logic fault in this file. So I'll only repoint the imports and swap the when subject from placement to type and the branch labels from Badge.Placement to Badge.Type. The branch bodies stay as they are.

I considered adding a compatibility alias for placement on Badge. I'm not doing it, because the sibling files already use type directly and one spelling is simpler. The null handling stays: badges.orEmpty() covers a null list, and it?.type yields null for a null entry, which matches neither branch and is skipped. A test should build an item with a null list, a null entry and both badge types, then check that each lands in the right row.